The flag passed from MainActivity into MainApp and on to the service menu route is called isDarkTheme. It actually carries whether the activity started without saved state, and it controls whether the service-menu-opened analytics event is logged. The name should say what the value really is, so readers stop mistaking it for a theme setting.

MainActivity passes `savedInstanceState == null` into MainApp as `isDarkTheme`. MainApp forwards it unchanged to ServiceMenuScreenRoute. There, inside a `LaunchedEffect(Unit)`, it only decides whether to log `serviceMenuOpened` with the variant count. Nothing about theming reads it; theming goes through `themeHelper`. The name suggests a visual flag and invites misuse, such as passing it to real dark-mode logic. I'm renaming it to `isFirstStart`, matching what the expression means: a fresh start, not a recreation after a config change or process restore. The renamed parameter is a straight rename with no behaviour change. I'm not adding a separate dark-theme parameter, because nothing here needs one.

The rename has to reach the MainApp signature, its call site in MainActivity, and the ServiceMenuScreenRoute parameter and condition. I'll also update the commented-out InfoScreenRoute block so the variable it references still exists. Its `isDarkTheme` argument name stays, since that screen isn't defined anywhere. A test should pin down two things. The service-menu-opened event is logged when `isFirstStart` is true. It is not logged when the activity is recreated with saved state.